A listener-registration test waits on its futures with no time limit. If the future is never completed because of a regression, the test hangs and stalls the whole suite instead of failing. The test should fail quickly and clearly in that case.

The test registers a SuccessState through registerListener and checks that the holder's field `e` is the same object. It then calls `f.get()` to confirm the future resolves to that state. Next it puts a fresh ResultFuture into `h.extra`, registers a FailureState, and expects `get()` to throw an ExecutionException whose cause is the original exception. Both calls to `get()` block with no limit. If registerListener ever stops completing the future, the run stalls with no diagnostic. I want each wait to be bounded so that kind of regression shows up as a failure.

I'll use the timed `get(1, SECONDS)` overload, importing `TimeUnit.SECONDS`. It keeps the assertions the same and needs no test-framework timeout annotation. The completion probably happens synchronously inside registerListener, so one second is ample. On a missed completion, `get` throws TimeoutException, not ExecutionException. In the failure case, `assertThrows` then reports a wrong exception type instead of hanging. The timed `get` still wraps the original exception as the cause, so the cause check is unchanged.